The organization, organization-user and organization-position public select pages should open when a caller requests singleSelect or multiSelect with none of the filter parameters. Today it is probably not possible to open these pickers bare, without passing org type, level, business type, user positions or position ids. Embedding pages want to show an unfiltered picker without supplying empty filters. Each of the six endpoints should render its usual view (orgSingleSelect, orgMultiSelect, and the user and position variants) when the filters are omitted.

The select controllers behind /orgPublicSelect, /orgUserPublicSelect and /orgPosPublicSelect serve singleSelect and multiSelect pages. The existing tests in this class always send the filter parameters, as empty strings where unused. So the case where a parameter is entirely absent is never exercised. My guess is that the handler methods declare these as required request parameters, or dereference them without a null check. Either way, a bare GET would fail instead of rendering the picker. I still need to check the controller code to confirm which it is.

The fix belongs in the controllers. Each filter should become optional and absent values should be treated like the empty-string case that already works. I would rather normalize null to the existing "no filter" behaviour than add a separate code path. That way the tree and combo queries keep their current semantics. Anything the view reads from the model, such as the passed-through filter values, should still be present, probably as empty values, so the templates render the same way.

For tests, I extend each of the three existing org, org-user and org-position test methods. They call the model helper on a plain GET to singleSelect and multiSelect and assert the expected view name under organization/applyselect. That pins down that all six endpoints succeed and resolve the right templates with every filter left out. It sits alongside the existing assertions that the filters still narrow results when supplied.